The base activity class carries a fair amount of noise that makes it harder to read and maintain. It calls setRequestedOrientation with a bare number and needs a comment to explain what it means. The coroutine scope is built through several throwaway locals. Casts that do nothing are repeated in every status and navigation bar branch and around the content lookup. It also keeps unused imports and a reference to a page state singleton that is never used. I want this cleaned up so the intent is obvious, with no change in behaviour: portrait lock, bar styling and content wrapping must stay exactly the same.

Today the constructor makes a SupervisorJob, takes a Dispatchers instance it never uses, fetches the main dispatcher, adds the two together into a CoroutineContext, and wraps that in a ContextScope. Only the final expression matters. The Dispatchers local and the MainCoroutineDispatcher and CompletableJob types are there just to name intermediate steps. In onCreate, the orientation is set with the literal 1 and a comment saying 1 is portrait. Each of the three branches that depend on ordinal casts the result of UltimateBarX.with(this) to ActivityOperator twice. The content lookup casts findViewById to ViewGroup. There is also a local pageStateConfig assigned from PageStateConfig.INSTANCE and never read.

None of this is a bug. It is clutter that hides what the code does. A magic number that needs a comment to explain it is the clearest case. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is the named framework constant for that same value, so I will import android.content.pm.ActivityInfo, use the constant, and drop the comment.

For the scope I will write the construction as one expression: a ContextScope over SupervisorKt.SupervisorJob(null).plus(Dispatchers.getMain()). The only other thing the old code did was touch Dispatchers.INSTANCE. Reading a static field like that has no effect here, because Dispatchers.getMain() already causes the class to initialise. Once this is done, CompletableJob and MainCoroutineDispatcher are no longer used and their imports go. CoroutineContext may still be needed elsewhere in the file, so I will leave its import alone unless the compiler says it is unused. I could have switched to CoroutineScopeKt's factory instead of building ContextScope directly. That would mean checking that it produces the same job wiring, so I will keep ContextScope and only fold the expression into one line.

The ActivityOperator casts are only redundant if UltimateBarX.with(this) with an activity argument already returns ActivityOperator. I need to check that overload in the library before removing them. If it returns a wider type, the code won't compile and I will know at once. The findViewById cast is redundant on any API level where the method is generic, which I should also confirm against the compile SDK. The pageStateConfig local is dead, so it goes along with the PageStateConfig import. PageStatus is still imported and probably still used, so it stays.

I am not touching the three-way ordinal branching, even though two of its branches look the same in the portion I will edit. Folding them together would change the structure, not just the noise, and the light flag and navigation settings in each branch should be compared carefully before any merge. That belongs in a separate change. The Intrinsics null checks stay as they are too.

To test this, there is little logic to cover beyond checking that behaviour is unchanged. After onCreate, a launched subclass should report SCREEN_ORIENTATION_PORTRAIT from getRequestedOrientation. The content root should still be swapped for the container at index 0 of android.R.id.content. coroutineScope should use the main dispatcher and a supervisor job, so one failing child must not cancel its siblings. A clean compile with no unused-import warnings for the types I removed confirms the rest.